On Fabric, the client never learns the player's stored oxygen. The HUD cannot show an oxygen bar, so the suit's energy bar takes that row, even on airless planets and the station where oxygen is draining. Players should see their own current air from the moment they join and as it changes.

Today the Fabric mod initializer registers server tick hooks and a join handler that runs QuestHooks.onJoin and CrewLanding.onJoin, but nothing sends oxygen to the client. FabricPlatformHelper keeps oxygen in PlatformData on the server side. A client-side getOxygen call therefore has no real value to return, and SpaceHud falls back to drawing only the suit bar. The fix is a small server-to-client payload that carries the player's own oxygen. It is sent whenever setOxygen stores a value for a ServerPlayer. The client keeps the last value it received and getOxygen returns it when isClientSide is true.

Setting a value is not the only case. A player who joins must get the value right away, because setOxygen may not fire for some time, or ever if the value never changes. So the JOIN handler calls syncOxygen before the other join hooks. syncOxygen returns early when player.connection is null. The payload type also has to be registered with PayloadTypeRegistry.playS2C() in this initializer before any send, and the client registers a matching global receiver. A test should check that the station HUD now draws the O2 readout where it used to draw nothing.